The mini-program share helper has leftover clutter. It calls getters whose results it throws away, and it sets the message title twice to the same text. Two of those getters, for the share-ticket flag and the webpage URL, exist only for these dead calls. Clean this up without changing what gets shared.

In shareMiniProgram I read several fields from ShareContent. The calls to isWithShareTicket, getWebpageUrl and isShareMiniProgram are bare statements, so their values are discarded and only cost a JSON lookup. msg.title is also assigned "示例小程序" a second time, right before the thumbnail is built. That second assignment repeats the first one and has no effect. I'll drop these dead statements. The miniprogramType, path, userName and image reads stay, along with the fixed title and description.

Once those calls are gone, isWithShareTicket and getWebpageUrl in HybridPlugin.ShareContent look unused, so I'll delete them too. Before I do, I need to search the project for any other callers. isShareMiniProgram is probably used elsewhere to decide which share path to take, so I'll keep it. A test should confirm that the WXMediaMessage still has the same title, description and scaled thumbnail.